The reply action on the answer list's review rows still uses the old ask/review item model and the old details-screen entry point, so it no longer matches the rest of the answer module. Tapping reply on a row should still record the answer and its first review, then open the reply popup anchored to that row's reply date label. That keeps the list's behaviour consistent with its sibling click handlers.

Today this listener holds an AskItem. On click it copies the item's id into selectedAnswerId. It then casts the row at this position to AskItem, takes its first ReviewItem and stores that id in selectedReviewId. Finally it calls startAnswerAction on the details screen with holder.replyPanel, mode 2, the position, false and 0. The entity classes and the details screen's entry point are being reshaped across the module. The free, select and reply listeners move to the Answer and Review types, and showPopup takes a concrete anchor view. So this listener has to follow, or the adapter and the listener won't agree on types. I'm keeping the structure and only swapping types and the call. Rewriting how the first review is looked up would mix a behaviour change into a model migration.

The anchor becomes holder.replyDateText rather than the panel, because the popup is positioned against a view. The mode 2, false and 0 arguments stay the same, which keeps the contrast with the free variant that passes true. The constructor signature changes too, so the adapter code that builds this listener probably needs a look. A test should check three things on click. First, selectedAnswerId comes from the item. Second, selectedReviewId comes from the first review at that position. Third, the popup opens with mode 2, the position, false and 0, anchored to the reply date text.